The verified-address delegate, along with several sibling address and banner delegates, still builds on an older list-item delegate base and an older module base class. The rest of the app uses the shared app.ui.delegate adapter delegate. These rows should move onto that common base so every list delegate plugs into the adapter the same way.

Right now VerifiedAddressAdapter extends ListItemDelegate from the delegate package. Its nested VerifiedAddressModule extends AbstractCallObserver from android.support.v4.media. It already imports DelegateViewHolder and ListItem from app.ui.delegate, so it half-lives in the newer framework. The same split appears in AddressSuggestion with DefaultAddressModule, in Dispatcher with AddressDetailModule, and in the banner adapters, some of which already extend AdapterDelegate. I want one base everywhere, so I'm switching the superclass to app.ui.delegate.AdapterDelegate. The module's parent becomes b_2 in the same package. That name is unclear, but it is what the sibling modules will extend too.

I'm changing the parent type rather than adding a wrapper, because the shared adapter probably dispatches through AdapterDelegate directly. The method signatures this class overrides (bind, view-holder creation, the selectedAddress tracking) still need a look against the new base. The same goes for the fields the module expects from b_2. Other files that import the old classes need the same swap. A test should confirm that a verified-address row still binds its radio button, street number field and Use button, and that selectedAddress survives a rebind.